The DS3000/4000/5000 credential check with SMcli breaks when the target, role, password or command-file path contains spaces or shell-special characters, because those values get split apart or misread. Each value should reach SMcli, run as taddmusr, intact as exactly one argument.

Right now the connection test builds one string: "sudo -u taddmusr " followed by SMCLI_COMMAND_PATH, the target, "-R" with userRole, "-p" with the password, and "-f" with the absolute path of smcliCommandFile, all joined by spaces. NativeCommand then runs that string. A single string has to be split back into arguments somewhere, so a password such as "my pass" becomes two arguments, and quoting depends on how that split happens. Escaping each value is brittle. The cleaner fix is to hand over a String[], one element per argument, so no re-splitting happens. The XIV, DS6k/8k and TS3310 connections are moving to the same shape, and NativeCommand.exec probably has to accept String[]. That needs a look.

In this method the argument order stays the same as before: sudo, -u, taddmusr, the SMcli path, target, -R, role, -p, password, -f, file path. The trap is that any logging of the command, or code that passes it on as a string, now deals with an array and may need adjusting. The password must not leak into logs. A test should check that a password containing a space or a quote reaches SMcli as one argument, and that the file path is passed unchanged.